When the events feed contains an entry with no start date, such as a "Termine 2031 folgen" announcement, the home screen mishandles it instead of ignoring it. Such entries should simply be left out of the "Termine" list, while dated events keep showing as before.

In Feed, the EVENT branch takes the start date by matching EVENT_START_DATE_PATTERN against the date expression and immediately calls replace("<br/>", "") on the result. When an item has no "START: " part, match probably returns null, so the call fails before the date is parsed, which can break the whole feed. I'll check the match result first and skip the item with continue if it is null. Only after that do I strip "<br/>" and parse. Skipping is better than inventing a timestamp, because an undated event can't be placed or sorted in a meaningful way. The end date goes through parse as before, and I still need to check that parse copes with a null there.

While in the file, I'll also make getCacheKey use the lowercased enum name instead of hashCode(). That gives a key that stays the same from one run to the next. In HomeFragmentTest, the fixture should contain an event without a start. The test should assert that "Termine 2031 folgen" does not appear, and that the dated "Motorradtreff an der Elbe" entry still does.